The local settings tests pass even when a real user could not do what they do. They trigger clicks straight on views, and they force lists into a large made-up size, so every row counts as reachable whatever the screen really shows. They also ignore the hint overlay that covers a screen on its first visit. The tests should act the way a person does: tap only what is actually on screen and hittable, scroll a list to reach a row, and close first-visit hints with Back. That way a screen that is covered or off-screen makes the test fail.

Today every interaction in these tests except the drawer menu's performItemClick is a direct performClick on a view: list rows, the protect switch, the change-password row and the fingerprint switch. performClick runs the click listener whether or not the view is visible, sized or covered by something else. The row helper makes this worse. Before looking up a view holder, it measures the RecyclerView at 1080 by 4000 exactly and lays it out at that size. So every row is bound at once, and the list's real size inside the activity window never matters. A row that a user would have to scroll to, or a list that the window gives zero height, still passes.

I want the tests to act through the same path a finger uses. The plan is to send every click through a shared tap helper in CoreTest, which the playback tests use as well. I still need to look at what that helper does in CoreTest. I expect it to deliver a touch at the view's on-screen position and then let the main looper run. If it does, the explicit idle() calls that follow clicks in the quality-choice flow are redundant and can go. performClick stays only where it is not standing in for a finger. The drawer menu, for example, keeps performItemClick.

For rows, the honest way to reach one is to let the window lay the list out. I scroll to the wanted position, idle, and then assert that findViewHolderForAdapterPosition returns a holder, keeping the same "row N" failure message. This covers lists that are longer than the screen. The assertion still catches a position that never gets bound. The playback tests' layOut follows the same idea. It stops forcing 480 by 800, and it draws into a bitmap sized from the list's own width and height after idling. That depends on the list having a real, non-zero size by then, because a zero-sized bitmap would fail.

Real taps expose something performClick hid. When the navigation helper opens a screen for the first time, the activity shows a tutorial overlay on top of it. A touch would land on the overlay, not on the content. A user closes it with Back, so after the drawer closes and the looper runs for a second, I call onBackPressed for as long as getmTutorialView() returns something. The risk is a loop that never ends if Back ever fails to clear the overlay. I am relying on the activity clearing that reference on Back, and I should confirm that in the activity before relying on it.

The rest of the file needs no new assertions. The checks that follow each tap stay as they are: the next started activity, the localConfigType extra, the saved preference values, switch states, toast texts and the back-stack count. What changes is how much those checks prove. Each one now shows the control was actually reachable on screen. In the password and fingerprint jobs, a tap on the switch must still start the expected screen for a result, or toggle it and save isSetFinger.

A test run should confirm that each existing job still passes under real taps. It should also fail when something covers the target. A good check is to leave the tutorial overlay open, tap a row, and see the test fail rather than pass silently. It should also reach a row that is not on the first screen of a list by scrolling to it, not by stretching the list.